SqlUtils builds column strings through helpers outside the database layer: an unclearly named androidx.appcompat class f1_2 and the UI-side AppHelpers. The database layer should form qualified column names and "column=?" placeholders itself, with the same output as today, and not depend on UI code.

Right now qualifyColumn hands table, ".", and column to f1_2.e. placeholder hands column and "=?" to AppHelpers.concatStrings. Both look like they do plain string joining. Because of them, SqlUtils in app.database imports a widget package and a ui package just to concatenate strings. I'll use the + operator inline, since the result is the same and no helper is needed. I won't route both methods through one of the existing helpers, because that would keep the cross-layer dependency. One edge case: with +, a null table or column turns into the text "null". I can't tell from here what f1_2.e or concatStrings do with null, so I should check both before swapping them out.

After this, both imports are unused and should go. Other files may still use f1_2 or AppHelpers, so those classes stay for now. A small unit test should check that qualifyColumn("t", "c") gives "t.c" and placeholder("c") gives "c=?". That way the query strings other code builds stay byte-for-byte the same.